Reloading a mapper also wipes out statements, result maps, parameter maps, SQL fragments and key generators that belong to a different mapper whose fully qualified name merely starts with the reloaded one's, such as an extended variant sitting next to the original. After a hot reload the sibling mapper's queries vanish. Reloading one mapper should leave every other mapper's registrations intact, in both the plain MyBatis and the MyBatis-Plus configurations.

Today each remove helper in the reloadable configurations except removeCache calls removeIf with key.startsWith(prefix), where prefix is the bare namespace. Keys in mappedStatements, resultMaps and the other maps are "namespace.id", so reloading NameMapper also matches "xyz.alvebex.plus.mapper.NameMapperExt.count". The fix is to match on prefix + "." so only keys in exactly that namespace go. Caches stay removed by exact key, since they are keyed by the bare namespace. I apply this to both MybatisReloadableConfiguration and MybatisPlusReloadableConfiguration. The alternative of parsing each key's namespace out of the id would be clumsier for the same result.

For the test I need a sibling mapper whose name shares the prefix, a small interface with an annotated count statement. In the Plus test, knownMapperKeySet will now hold two types, so the singleElement check has to filter on NameMapper's name first, then still assert its class loader is the MybatisClassLoader. I also assert that NameMapperExt's count statement survives the reload, and I add a matching test for the plain configuration. Reloading with both mappers in the scanned package may make the MybatisClassLoader ask for a class it already defined, so it should probably return the already loaded class rather than define it again.